The token-capture interceptor is written against opaque interfaces with unclear names (`w_2`, `d0_2`, and single-letter methods), and it is `internal`. It should implement the real OkHttp `Interceptor` API, the same as the other network interceptors, so it is readable and can be wired into the client.

Today `TokenCaptureInterceptor` implements `w_2` and overrides `a(chain)`. It calls `chain.y()` to get the request, `chain.a(request)` to proceed, and `response.s("Authorization")` to read the header values. If any are present it takes the first one, strips "Bearer", trims it and hands it to `saveAccessToken`. The behaviour is fine. The problem is that these names are unclear and do not match the OkHttp types that the sibling interceptors are moving to. I will implement `okhttp3.Interceptor` and map each call onto its counterpart: `intercept`, `request()`, `proceed()` and `headers()`. I will also drop `internal`, since the other interceptors are public.

The logic itself stays the same. Only the first header value counts, and every "Bearer" occurrence is removed, not just a prefix. A response without the header leaves the stored token alone. A test should use a fake chain whose response carries "Authorization: Bearer abc" and check that "abc" is saved. It should also check that nothing is saved when the header is absent, and that the response comes back unchanged. Client setup probably needs a look to confirm it registers this interceptor.